The growth-record flow in the school app has no end-to-end coverage for images. The existing test posts a record with text only. A photo picked from the gallery could fail to upload, or could be saved with a URL that serves nothing, and no test would catch it. The test should go further. It should pick a picture through the add tile and the "从相册选择" option, send the record, and confirm that the stored record carries an image URL whose content matches what was uploaded. For this to work, uploads must be able to reach a test server instead of the fixed OSS host.

Today the growth archive test opens 李明's doc page, moves on to SendChengZhangActivity, types the content and taps send. It then checks only clue_id and content on the first growth_records row. OssManager always builds its OSSClient against the fixed Beijing endpoint. Its indexUrl is a static final field, computed once at class load from whatever AppEnvironment was current then. The existing comment already warns that resetInstance does not recompute it. A test that swaps in a local API therefore cannot steer either the STS index or the upload to its fake.

I plan to make the endpoint a setting, read from a system property with the real host as the default. I'll also turn indexUrl into an instance field so that each new client picks up the current environment. I prefer a system property over a new AppFlags entry or an AppEnvironment field. It is read at the moment the client is built, production never sets it, and tests can set it without touching config classes. A test server will probably sit on a bare IP. The SDK has no Host header of its own for an IP endpoint, so I'll pass the parsed host through setIpWithHeader. For the default endpoint this simply sends the real hostname. The test harness probably has to set the property and serve oss_objects and ali_index.php, and that still needs a look in the support code.

In the test, the storage, camera and audio permissions are granted before the send screen opens. Presumably the image picker checks them, so without the grant the popup would never appear. I tap momentsSendimageAdd and find "从相册选择" in the latest popup window. I take the gallery intent from getNextStartedActivityForResult and answer it with a file Uri. The file is a real 8×8 PNG written to a temp file, because the activity probably decodes or compresses the image before uploading it, and an empty file might be rejected.

The assertion has to prove more than "an imgs entry exists". I read the first element of the record's imgs list and open that URL. The bytes it serves must equal the bytes stored in the first oss_objects row. That checks in one go that the upload reached the fake OSS and that the URL saved on the record actually resolves to that object. I also rename the test so the name says the image is part of the contract.